On the channel-ordering screen, the download section or the categorized download section can fail to show up, or the screen can crash. This happens when the configured order places either section second or last. In those positions the screen tries to show a view that was never built. Both sections should appear correctly wherever the order puts them.

Separately, when the screen is destroyed, the download section gets torn down twice and the categorized download section is never cleaned up. Each section should be released exactly once, and its event subscription should be removed.

In initPaixu the channel list is parsed into an AppChannelBean and each entry's id picks which section goes into ll_content. For the item at index 1, and for the last item, ids 1 and 2 add xiaZaiData.rootView and xiaFenLeiZaiData.rootView directly. The comment on the index-1 branch says it only appends views that already exist. Nothing guarantees those holders were set up by an earlier branch, though. If a download section first appears in one of these positions, the field is probably still null, or its view was never built. Either way, addView gets nothing usable. The fix is to create each holder right before its view is added, using the same init methods other branches presumably use: initXiaZaiData and initFenLeiXiaZaiData.

Each of those init methods takes a XiaZaiBean built from tuiJianUrl plus the entry's channel name, its max count and the whole appChannelBean. I want a small helper that builds that bean from (appChannelBean, i). That keeps the four call sites from duplicating the same four assignments. I'm choosing this over adding null checks and skipping the section, because skipping would silently drop a configured channel. One thing I still need to check is that calling an init method when the holder already exists doesn't leak a previous instance. It shouldn't happen, since each id should appear only once in the list.

onDestroy has a copy-paste bug. The second block tests xiaZaiData again and calls ondetory on it a second time. It should test xiaFenLeiZaiData and call both ondetory and unregestEvent on it, mirroring the first block. A test should cover orderings where id 1 or id 2 sits at index 1 or at the last index, and check that the matching rootView is attached without a crash. It should also check that destroying the screen unregisters both holders and tears each down once.